Navigation helpers in PageSwitch are named inconsistently across the app. Some start with "to", some with "open" or "start", and one is called just "e", so the same screen can be reached under different names. Callers, including the personal "mine" screen's click handler, should use one consistent naming scheme so navigation code is easier to read and maintain.

In MineActivityPersonal, onClick sends each icon to a PageSwitch method with a "to" prefix: toPersonalInfo, toVideoSpace, toManageMember, toStatistics, toSetting, and toTodoTask with a false flag. Elsewhere the same helper class is called through openXxx, startXxx, toLogin and even PageSwitch.e. The staff screen reaches statistics, settings and video space under the same names as this screen, while ManagerPersonHomePager reaches member management under a different name, openUserManage, and HomePageDepartActivity and BaseWebViewActivity reach the main screen as e and openMainPage. The cause is a helper class whose names grew without a rule. The fix is to settle on one "open" prefix with descriptive names, for example openMemberManager, openSettings and openToDoTask, and to update every caller.

I am doing this as a straight rename instead of keeping the old names as aliases, so no duplicate entry points are left. This screen's call sites only change names. The arguments stay the same, including the false passed to openToDoTask. Other files need the same pass. One example is toLogin becoming openLogin(context, false), and I still need to check that its default matches. A compile of every caller is the main check. A click test per icon confirming the target activity would pin down the behavior.